The FAQ search response class, like the other FAQ and feedback request and response beans, marks every field's JSON key with an alias annotation from the quicknotekit library. These beans should state their wire keys with Gson's own field-naming annotation instead, so the mapping no longer depends on that library. This matters most where the key differs from the field name: the result list comes back as "rList", and the score and view counts as "scorenumy", "scorenumn" and "viewnum". Every key must stay exactly as it is today.

KnowledgeSearchResponse and its nested KnowledgeItem mark each private field with MemberAlias from com.huawei.appgallery.quicknotekit. Most aliases simply repeat the field name, such as returnCode, pageSize, curPage, knowledgeId and url. Four do not: resultList is bound as "rList", positiveScoreCount as "scorenumy", negativeScoreCount as "scorenumn", and viewCount as "viewnum". These fields probably go through Gson. If Gson does not honour MemberAlias, those four fields would be looked up under their Java names and stay null, while the same-named fields would still work. I need the key to come from an annotation that Gson itself reads.

I'll switch the import to com.google.gson.annotations.SerializedName and put it on every field with the same string. That includes the ones where the key matches the field name, so the keys stay explicit and a later field rename cannot silently change the wire format. I could instead write a Gson FieldNamingStrategy that reads MemberAlias. That would keep the quicknotekit dependency and add custom plumbing, when the library already offers a direct annotation. The List<KnowledgeItem> field needs nothing extra, because Gson picks up the element type from the generic field signature. KnowledgeItem's own returnCode and returnMessage keep their keys.

The same swap has to happen across the sibling beans. These include FaqDetailListResponse, FeedBackRequest, FeedBackPageRequest, AppIdRequest, UniqueCodeInfo, and the holders that use the value = form, such as SiteCodeBean and LangCodeResponse. SerializedName accepts that form too. After that, I still need to search for any remaining MemberAlias uses and check whether the quicknotekit dependency can go, and confirm Gson is on this module's classpath. A test should parse a JSON sample containing rList, scorenumy, scorenumn and viewnum, and assert that resultList and the three count fields are filled. It should also serialise a request bean and check the emitted key names.